Role checks across the app compare `session.access.role` against bare integers like 1 or 3. That makes them hard to read and easy to get wrong. The doctor check in the med-review launch path should read by role name and keep behaving as it does today.

In `launchMedReview`, `doctorsTurn` is true when `session.access.role == 1` and the review status is either `sent_to_doctor` or `amend`. One way to know that 1 means doctor is a comment in the sign-up screen listing the roles. Sign-in routing, sign-up and the related-review menu compare against the same raw numbers, so a typo there would compile quietly and send a user down the wrong path.

The other places in the app are switching to named role constants on `P`, and I'm doing the same here: import `P` and compare against `P.ROLE_DOCTOR`. I prefer compile-time int constants over an enum because the switch statements in the other screens can use them directly as case labels, and `access.role` stays an int, so nothing changes on the wire. The status check stays as it is. A test should confirm that a doctor with a `sent_to_doctor` or `amend` review gets `doctorsTurn` true, and that other roles or statuses get false.